The method that marks an authority's roots as changed is called `open`. Callers read it as opening a storage; one call site even says the authority "selects which documents storage is opened". The name should say what the method does: bump that authority's generation and announce that its roots changed. Callers should also stop repeating the network authority string.

Today `StorageOpener.open(context, authority)` opens nothing. It increments the entry in GENERATIONS for that authority and calls notifyChange on the roots URI, so every opener reads those roots again. The class Javadoc already says roots are read once per opener "and again after" this call, so the behaviour is right and only the name misleads. The comment in StorageDialogs.openDocumentsStorage shows the confusion, and TestConnectionTask's comment talks about "the storage open". I'll rename the method to notifyRootsChanged and keep the signature, `synchronized` and the body unchanged, so the behaviour doesn't move.

Every caller has to change with it. StorageDialogs and TestConnectionTask pass the literal network authority, and I'll switch both to StorageOpener.NETWORK_AUTHORITY. The StorageDialogs comment gets rewritten. Any other callers in the project still need a search. The method name `openDocumentsStorage` and TestConnectionTask's null-fragment comment still mention opening. A test should check that a call raises that authority's generation by one, leaves other authorities alone, and notifies the buildRootsUri for it.